In the invite-answer dialog, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. Also, a first page that loads successfully but comes back empty hides the "no data" view instead of showing it. Both should behave correctly.

The failure callback already separates the two cases. On a first-page refresh it shows ll_nodatas and calls finishRefresh. On a load-more it only calls finishLoadMore. The page number has presumably been incremented before the request goes out, probably in the load-more handler, which still needs a look. When that request fails nothing rolls it back, so the next attempt asks for the following page and one page is silently lost. Decrementing page in the load-more failure branch fixes this without moving the increment around.

On success, any non-null parsed list currently hides ll_nodatas unconditionally. An empty list on page 1 therefore leaves a blank dialog. I want the visibility to depend on page == 1 && list.isEmpty(). An empty later page should keep the empty view hidden so the rows already loaded stay visible. A test should pin down three things: a failed load-more followed by a retry requests the same page, an empty first page shows the view, and an empty later page does not.